The local array in PrizeResultAdapter that holds the zone‑1 draw numbers is called `numberbuttons`, but it holds number strings, not buttons. It sits right next to the real `ballButtons` list, which makes the ball‑placement loop easy to misread. Give it a name that says what it holds. Rendering behaviour must stay exactly as it is.

The row setup splits the draw string on `listSeparator` into zones, then splits `zones[0]` on `ballSeparator`. The comment above this gives the example "3 9 15,6", which yields zone 1 numbers {"3","9","15"}. The result is stored in `numberbuttons`. The loop then walks that array. It picks a button from `this.ballButtons` with an offset that depends on `lottoBallCount`: plus 2 for two balls, plus 1 for three or four, and no offset otherwise. It sets the button text to the matching string. With one variable called "numberbuttons" and another called "ballButtons", a reader has to stop and work out which one holds Buttons. That is the whole problem.

I'll rename the array to `zone1Numbers` so it matches the comment's wording. Every use changes with it: the declaration, the loop bound, and the three branch assignments. The offsets, the separators and the indexing stay the same. The nearby adapters are getting similar renames (`smax` to `hasSpecial`, `checkFlag` to `dummySpecialFlag`), so this fits that cleanup. A test only needs to confirm the output is unchanged: for each ball count, the same buttons get the same texts for a given draw string.